The buy hall screen no longer builds against the current shared libraries. Its calls still use older names for preference storage, density conversion, the sliding view, the gold-lottery list, popups, analytics, toasts and several service callbacks, and some imports point at packages that have moved. Two behaviour faults also need fixing. When recharge mode is on, the advert filter misses a matching image that directly follows another match. On destroy, the screen stays registered with the system service. The screen should build again, show the same content, drop every matching advert, and release all of its service registrations on destroy.

This activity wires together many collaborators, and most of them now expose different names. PublicMethod has showTextAlert and showImageAlert where the activity calls showTextPopup and showImagePopup, and it also provides getScreenWidth and isAlertHandled. GoldLotteryManager offers getGoldLotteryList and parseGoldLotteryList, not getGoldLotteries and parseGoldLotteries. ShellRW is read and written with getString and putString. ImageCache is in the imagecache package, not cache. The rest probably follows the same convention: getBoolean, getInt, putBoolean, DensityUtils.dp2px, setupViews, setCurrentTab, setCurrentItem, setOnPageChangeListener, listFileNames, requestMarketMessage, showToastById, onPageResume and onPagePause. I still need to check each of these against its class, because I can't infer them from the two helpers alone.

I plan to rename the calls in place and leave the control flow alone. The comments around them describe the behaviour I want to keep: the guide flag is written before the guide view is built, the shortcut flag is set before the broadcast, the time-window comparison is inclusive, and alert types "0", "1" and "2" each pick a popup. Putting a wrapper around ShellRW or DensityUtils to keep the old names alive would add a layer only this screen uses. Aligning the caller is the smaller change. One rename needs more care. readInt took no default, while getInt takes one, and I pass 0. The comment already says the stored index overrides a default of 0, so a missing key still lands on the first tab.

The callback contracts have changed as well. The screen's result interface is now callback.ErrorCallback. handler.ErrorCallback is already imported and implemented under the simple name, so I spell the new one fully qualified to avoid a clash. The gold-config and consumption callbacks become onGoldConfigResult and onConsumptionResult. onGoldConfigResult still hands the result to responseHandler with "single", and onConsumptionResult stays empty. On the marketing side, onMarketList becomes onMarketListResult and onSilentResult becomes onMarketingResult. The marketingKey check remains, so other silent results are still dropped. QmcErrorHandler and HttpCommonInterface move to their com.briderel packages, and the import of the old RequestCallback goes away. The guide background listener becomes BuyNoopClickListener. As far as I can tell, that listener just absorbs taps, but I should confirm it exists under that name.

In onDestroy the services no longer have release. cancelRequests is the matching teardown, and I call it on the lottery hall, advert image and gold config services. The screen also registers with qmcSystemService as a QmcSystemListener and never unregisters. The destroyed activity would probably stay reachable and keep getting callbacks, so I add qmcSystemService.unregisterListener(this) next to the other unregistrations.

filterAdvertImages has a real bug. It walks the list by index and removes matches, but after remove(i) the next element moves into slot i and the loop then increments past it. Two adjacent matching URLs therefore leave the second one in place. There are two other fixes: an Iterator with iterator.remove(), or a loop that runs from the end backwards. Either would work. I choose to decrement i right after the removal because it keeps the loop as it is and touches only the one line. The guard on isRecharge stays, so nothing changes when the flag is false.

Tests should cover the following. filterAdvertImages with isRecharge true and two or three consecutive matching URLs must return a list with no entry containing filterUrl. The same input with isRecharge false must come back unchanged. initSlidingView without a stored home_show_index must select index 0. After onDestroy, none of the system, hall, advert, marketing or gold config services should hold the activity as a listener. The screen should also compile against the current helper signatures.